The order detail screen opens from the order list but shows nothing about the order that was tapped. Status, amount, receiver, address, order number and time stay blank, and the comment and logistics buttons do nothing. The screen should show the tapped order's details, and its status wording should match what the list shows for that order. The two buttons should open comments and logistics.

Right now the adapter's click handler builds a ProduceModel from the first product of the order. It passes only that to IntentUtil.showOrderDetail. The OrderModel at that position never leaves the list, so the detail activity has no order to bind. I'll give showOrderDetail the OrderModel as a third argument and call it with orderModelList.get(position). The produce model keeps going along because the comment button needs it. The detail screen can then read the order back from the intent and fill its fields. The logistics button can use the order's ID.

The status mapping is an inline if/else in getView. "0" is unpaid, "2" is received, and anything else is paid. The detail screen must show the same wording. Copying that chain would let the two drift apart, so I'll lift it into a public static method on the adapter. It takes the status string and returns the string resource, and both places call it. The fallthrough to "paid" for unknown or null statuses stays as it is. A test should open the detail from a list row and check that the status text equals the row's text for each of the three cases. It should also check that amount, receiver and number come from that order, and that the logistics button passes the right order ID.